The test classes' doc comments begin with tracker labels such as "Issue 8:", "Issue 17:" or "Job 6:". These labels mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only what the test covers, so that it can be read on its own.

In this farm packets test, three doc comments open with a tracker reference. The class comment says "Issue 8:" before describing the farm packets through GameMessageHandler and its farm sub-handler. The comment on farmMenuTendsRemovesAndUses starts with "Job 6:". The one on itemListShowsEveryInventoryAndTimersCountDown starts with "Issue 17:". The sentences after the prefix already say what is tested, so I only drop the prefix and capitalise the first word. I leave the rest of each sentence as it is. The packet numbers in the Items comment (62, 85, 63 and 92) describe behaviour, not tracker history, so they stay.

The sibling test classes get the same cleanup so that the suite reads consistently. A few of them need more than a prefix cut. EditorTilesTest has an "issue 16" that sits mid-sentence and becomes "also after a save". References like R1 to R6 and section pointers to match.md also go. All of this touches comments only, so no test's behaviour changes and no new test is needed. The existing tests simply still compile and run.